When the device answers with both its double-click key (0x65) and its triple-click key (0x67) in quick succession, the operation-customisation screen can show and save the wrong key. One setting can end up with the value meant for the other, both on screen and in the stored "set_es901_double_click_key" and "set_es901_triple_click_key" preferences. Each device reply should update only its own row and its own stored value, whatever order or timing the replies arrive in. Opening the screen should also not queue the initial noise-level refresh when the noise list was never set up.

Right now the reply parser for 0x67 and 0x65 converts the 1-based key from byte 9 to a row index, floors it at 0, and writes the result into the shared `deepclick` field. It then posts a bare message 2 or 1 to `messageHandler`. The handler runs later, reads `deepclick`, stores it under the matching preference key, and looks up the label in `str2`. Between the write and the read, nothing ties the value to the message that was posted. If both replies are parsed before the handler runs, the second write overwrites the first. Both redraws then use the same index, and one preference is saved with the other key's value.

The fix I want is to carry the value inside the message itself. For a device reply I put the computed index in `arg1` and set `arg2` to 1 as a marker. In cases 1 and 2, when `arg2` is 1, the handler assigns `deepclick` from `arg1` before doing anything else. I could instead make the handler ignore `deepclick` completely. But the rest of each case reads `deepclick` throughout, and other code probably posts messages 1 and 2 without arguments after the user has set `deepclick` directly, so those posts need to keep working. Since `arg2` defaults to 0 on a plain `obtainMessage(what)`, those existing paths keep today's behaviour. Assigning the field on the main thread also means only the handler writes it for device replies. I still need to check that every other sender of what 1 and 2 leaves `arg2` at 0.

The floor at 0 stays as it is, now applied to a local before the value goes into the message. An index past the end of `str2` is still possible if the device sends a large value; this change does not address that.

In `onCreate`, message 4 is queued after `setupViews` and probably indexes into `noiseAdapter`. I will queue it only when `noiseAdapter` is non-null, so the initial redraw does not reach a missing adapter.

A test should parse a 0x65 reply and a 0x67 reply with different keys back to back, before the looper runs. It should then assert that each preference holds its own index and each label matches. It should also check that a user-driven message 1 with no arguments still saves the current `deepclick`.